The navigation coroutine for opening an actor's detail screen from a cast entry is hard to read and maintain. It relies on unclearly named helper types and calls, reads the cast id field directly, and passes an unexplained extra number to the route. It should use the standard navigation controller and its ordinary navigate call, and build the route with only its meaningful arguments.

Today ActorDetailNavigation keeps its controller as an H3.B_2 and navigates through the static H3.B_2.a(controller, route). It starts invokeSuspend with r2.d_2.t0(obj), reads castDto.id directly, and builds ActorDetailRoute from the boxed id, two nulls and a literal 6 whose meaning is unclear. None of these names says what the code does. I am typing the field and constructor parameter as androidx NavHostController and calling $navController.navigate(route) on it. I am using kotlin.ResultKt.throwOnFailure(obj) for the result check and castDto.getId() for the id. The route gets only the id and the two null arguments, so the stray 6 goes away. I am not wrapping the old helper. The point is that every call site reads as plain navigation.

The sibling coroutines change the same way. DetailIdNavigation and DetailRouteNavigation lose their trailing 2, and BlogDetailNavigation, SubscriptionNavigation and PagingMbtiNavigation switch to navigate too, so the callers that build these classes now have to pass a NavHostController. I still need to check that ActorDetailRoute has a three-argument constructor and that CastDto exposes getId(). A test should verify that invoking the coroutine calls navigate once with an ActorDetailRoute carrying the cast's id and nulls for the other fields, and returns Unit.